Binding a layout that is reached through a layout alias (declared in res/values/layouts.xml) fails. The alias has its own resource id, which the data binding mapper does not recognize, so it returns null and no binding is created. Aliased layouts should bind like the real layouts they point to.

Today the mapper in DataBinderMapperImpl takes the layoutId it is given and looks it up in INTERNAL_LAYOUT_ID_LOOKUP. A registered layout such as R.layout.dialog_popup maps to a positive internal index, and any id that was never put gives 0, so the method falls through to null. An alias resolves to the same XML but carries a different id, so it lands in the 0 case. The inflated root still carries the real layout's tag string, though. So when the lookup gives 0 and view.getTag() is a String, I can resolve the tag with getLayoutId and look that result up instead. That reuses the tag the registered path already reads, and I don't have to register every alias id in the table.

For edge cases: a view with a null tag or a non-String tag keeps returning null, and ids that are already registered never touch this fallback. A test should inflate an aliased layout and check that a binding of the right class comes back. It should also check that a truly unknown id with no tag still gives null.